The fan-to-fan resale purchase test in TicketJobsTest drives only a card that succeeds. It posts to the bank's authorize page by hand and reports just the first page to the WebView client. Nothing checks what happens when the bank refuses a card there. We want that test to also cover a card without funds being refused on the bank's page, with the app's dialog dismissed and the resale left reserved and still owned by the seller. The bank-page steps should match what the purchase tests already do, rather than a weaker, separate copy.

Today the bank-page walk-through lives as a private member of PurchaseJobsTest. It takes the activity and waits for the AuthorizePaymentFragment itself. It posts the fragment's url and postData args with the test class's OkHttpClient and asserts the page contains "Autenticación del pago". It reports that page to the shadow WebViewClient's onPageFinished, finds the form whose button text matches, submits it, and reports the result URL too. TicketJobsTest reimplements a trimmed version inline that only posts the first request and reports one page. It can't press "Autorizar", so it can't reach a declined outcome.

I'll move the helper into the shared test helpers file, next to signUp, as a top-level authorizeOnBankPage. It will take the AuthorizePaymentFragment directly instead of an activity. The ticket test reaches the fragment via its own idleFor on navFragment and not awaitScreen, so taking the fragment suits both callers. The helper brings its own OkHttpClient, so it no longer depends on PurchaseJobsTest's browser field. I'll use fully qualified names for the OkHttp, WebView and Assert types. The two media-type extension imports come over from TicketJobsTest, which no longer needs them.

Call sites change accordingly. PurchaseJobsTest wraps its calls with awaitScreen<AuthorizePaymentFragment>(activity). TicketJobsTest gains a local pay(pan) helper and sends the no-funds card 4918019199883839 through the bank page. It then dismisses the CustomDialogFragment and asserts the sale is still "reserved" and the ticket's user_id is still 2. The regex lookup uses `!!`, so a missing button fails loudly, which is what a test should do.